Several sprite classes use names that hide what the values mean. The fourth constructor argument is called `code`, though Sprite probably treats it as a depth or layer, which suggests `z`. The top-edge cell row in the update logic is called `clowline`, a name that means nothing. Rename them so the wall and floor checks in Goodie, Baddie and Cloud read clearly, with behaviour left exactly as it is.

In Goodie, the constructor takes `(goodie, x, y, code)` and passes `'0', x, y, code` to Sprite. `update()` then computes `clowline = bounds.y / 12`, which is the row of the bounds' top edge, and uses it for the wall checks at `col - 1` and `col + 1` and for the floor check at `clowline + 1`. Baddie uses the same name and even explains it in a comment. I'm renaming it to `topRow`, which pairs with Baddie's `row` for the bottom edge. I'm renaming the constructor parameter to `z`, since it probably carries the layer, like the `curZ` index Map uses. That reading still needs a check against Sprite's own parameter name.

This is a pure rename, so no arithmetic or condition changes. The `/ 12` cell size, the ±0.5 accelerations and the `velX < 0` tie-break all stay as they are. The same renames go into Baddie and Cloud, including Baddie's comment, and Map's `velXDir` becomes `entranceDir` because that value also sets `velY`. There is no new behaviour to test. Existing tests, or a quick play-through of baddies and goodies bouncing off walls, should show identical movement.